The dashboard widget tests seed their data by writing documents, appointments and symptoms straight into Realm. That skips the screens users actually use, so the tests never show that records made the normal way appear in the widgets. Documents, coming appointments and pains should be created as a user creates them: importing files through the documents widget, and using the timeline's "+" menu for appointments and symptoms. Each widget should then be checked against those records. The pollen widget check also exists in the pollen job tests, so it should live in one place only.

Today these tests fill the database through the `store` helper and the `app.ui4.DBoxRecords` factories. `timelineListsTheCreatedItems` builds two `DBoxDocument`s directly. `appointmentsWidgetListsTheNextAppointments` builds three consultations whose dates are offset by hours from now. `painWidgetStoresAQuickEntry` builds two symptoms with `setAlnoRo(false)` and an update date. These records only look like what the forms produce. If the editors start setting a field differently, these tests keep passing while the real widgets break. I want each record to come out of the real flow.

For documents there is already a user-level path in `DocumentJobsTest.import`, which is job 58: the widget's file import, the picker result, then naming the document and pressing Done. I can call it once per name. It currently agrees to file access every time it is called, though. A second import in the same session probably isn't asked again, so `import` has to agree only when an `AlertDialog` is actually showing. It should also use the intent that `widget` hands back when there is one, and fall back to the next started activity otherwise. After both imports I look up "Lab results" by name in a refreshed Realm.

One record stays stored directly: the check-up with no doctor. The appointment form requires a doctor, so only a sync can produce that case. I keep `store` for it and say why in the comment.

For appointments I write a `createAppointment` helper that follows job 62. It opens the timeline tab, taps `fabAppointment`, and follows into the editor. There it fills the name and the doctor "Novak" and opens the date field. In the `DatePickerDialog2` it turns the spinners to the day `days` from today, using a method whose name, `c`, is unclear, and confirms. It then presses Done, declines the calendar-entry `MaterialDialog` with its negative button, and goes back to the dashboard. "Check-up 2020" at -1 day still covers the past appointment, assuming the form accepts a past date; that needs a check. The dates are now whole days ahead rather than hour offsets, which should still keep "Dentist" and "Eye test" clearly in the future.

Symptoms get a matching `createSymptom` for job 69: timeline, `fabSymptom`, the name, Done, and back to the dashboard. The realm is then taken from `RealmProvider`. One consequence changes the final assertion. A symptom created through the form apparently already carries an entry with intensity 0. So after the quick entry at 60 on the seek bar, the symptom's intensities read 0 and then 6, not just 6. I pin that whole list, so an unexpected missing or extra entry is caught.

The pollen test goes. It only checked the caption and that tapping the input-location text starts `PollenActivity`. `NewsPollenJobsTest` already taps the same text and follows it into the setup, so I add the caption check there and drop the duplicate here.

Together the tests should pin down four things. Imported documents and a doctor-less synced appointment show on the timeline. Only coming appointments made through the form show in the appointments widget. The pain widget's pager lists form-created symptoms and stores the quick entry after the form's own entry. The pollen widget's caption and location prompt are covered in one place.